When the date picker on the other-test screen is opened and then dismissed without confirming, the previously chosen date is silently replaced with today. The stored selection should change only when the user actually confirms a date, so a cancelled picker leaves it untouched.

In showDateTime I assign selectDate = Calendar.getInstance() before building the picker, just so the wheels open on today through setDate(selectDate). That means selectDate already holds "now" the moment the picker appears, before any confirmation. If the user backs out, whatever they had confirmed earlier is lost. Any later check that relies on selectDate, such as canTest() in the callback, probably sees the overwritten value too, which still needs a look. The fix is to stop touching selectDate here and pass a fresh Calendar.getInstance() straight to setDate. The initial wheel position stays today, and the confirm callback remains the only place that writes selectDate.

I could seed the wheels from selectDate when it is already set, but the current behaviour always opens on today, so I keep that. The range (startDate, now) is unchanged. A test should open the picker after a date is confirmed, cancel it, and check that selectDate still holds the earlier date. A second test should confirm a date and check that selectDate updates.